StringActionHandler still implements the unclear i9.a_2 interface, holds its callback as i9.l_2, and returns v8.t_2.a. It should use the standard Kotlin function types and Unit instead, so it builds against the real libraries and works with callers that already pass Kotlin lambdas.

Right now StringActionHandler implements i9.a_2 and stores its onString callback as i9.l_2. Both constructors take that type. Its invoke path returns v8.t_2.a on both exits. Those names are unclear. From how the class is used, i9.a_2 is a no-argument callable, i9.l_2 is a one-argument callable, and v8.t_2.a is the unit value. Neighbouring code such as LoadingAction already implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE, so this class is the odd one out.

I'll change the interface to Function0, the field and both constructor parameters to Function1, and both returns to kotlin.Unit.INSTANCE. The rest stays untouched: the mode dispatch, the null check before onString.invoke(value), and the two-argument constructor defaulting mode to 5. I'm only swapping types, not restructuring the class, so behaviour shouldn't change. Callers that construct it probably need a look to confirm they now pass real Kotlin lambdas. A test should check that invoke returns Unit, and that the callback fires with the value when it is non-null and is skipped when it is null.